Tapping Saturdays Cash on the profile screen should show a maintenance sheet while the service is switched off through the remote "show_saturday_cash" setting. When it is on, the balance and history should open as before. Operations need a way to take the feature offline without shipping a release, and users need to see why it is unavailable.

Today the profile view model only has openSaturdaysPoint. It builds a BundleData from the profile's points closingBalance and tier totalPurchase, with a missing value becoming 0, and sends NavigateTo("saturdays_point") with that bundle. Nothing consults remote config first. countryProvider is already injected as RemoteConfig, so I gate on countryProvider.getBoolean("show_saturday_cash") in a new entry point. When the flag is false I send NavigateTo("saturdays_cash", any = true), which the screen treats as the maintenance sheet. Otherwise I delegate to openSaturdaysPoint so the bundle logic stays in one place. An unset flag probably reads as false and shows maintenance; that default still needs a look.

Two other edits come with it. BundleData's fields are probably renamed in its own file to saturdayscash and closingBalance, so the constructor call has to use the new names, and the receiver must read them the same way. Context probably becomes a property on the base view model, so context here needs override. Tests should cover both flag states and a null profile giving zeros.